TipsDialogFragment no longer builds because its options listener still uses the old OptionsClickListener package and the old left/right button callbacks. It needs to compile against the current listener contract, and the existing confirm and cancel behaviour of the dialog must stay the same.

The inner ClearCacheOptionsListener in TipsDialogFragment imports OptionsClickListener from com.galranex.baselib.dialog. It overrides onClickLeftBtn, which calls ActivityManagerUtil.get().finishAllActivity(), and onClickRightBtn, which calls onCancelClicked(). The interface now lives in com.galranex.baselib.listener and declares sureClick(content: String) and cancelClick(content: String). So both the import and the overrides are stale. The fix is to point the import at the listener package and rename the overrides. The bodies stay as they are. The content argument is not needed here, so it goes unused.

The risky part is the mapping. I am assuming the old left button was the confirming action, so finishAllActivity goes under sureClick, and the right button was cancel, so onCancelClicked goes under cancelClick. I still need to check in CommonOptionsDialogFragment that the sure and cancel buttons match the old left and right positions. If they do not, this would quietly swap behaviour. A test should check that the sure action finishes all activities and the cancel action calls onCancelClicked.